When a user logs out, their account data stays in the user preferences. The token, login flag, user id, name, e-mail, gender, phone number and confirmed/agent flags all remain. Logout should return these to their defaults so the next session starts clean. Developer settings, device ids and OTP keys must be kept.

UserPreferences stores each field behind a delegated property backed by `this.prefs`. Examples are `isLogin`, read through `$$delegatedProperties[24]`, and `isShowPortfolio`. There is no single operation that drops the session. Logout would have to reset each setter by hand, or wipe the whole file. A full `clear()`, the kind I'm giving DanaPref, would also delete developer settings, device ids and the OTP keys. Those must outlive a logout, so here I remove an explicit list of keys instead: token, isLogin, userId, email, userName, fullname, gender, phoneNumber, isConfirmed and isAgent. Removing a key lets each delegate fall back to its default on the next read.

The key strings must match the names the delegates actually use. I still need to check each one, because a mismatch silently leaves data behind. I use `commit()` so the values are gone before any immediate re-login check. The logout flow probably still needs to call this. A test should set every listed field plus one developer or device value, clear, and assert defaults for the former and survival of the latter.